Several screens gate the typed getParcelableExtra and getParcelable calls on a bare magic number, 33. A reader cannot tell which Android release that refers to. The version checks should name the API level they mean so the intent is obvious and consistent across the codebase.

In VideoModuleActivity, the args getter reads the ModuleExt extra with the class-typed getParcelableExtra when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped overload under a @Suppress("DEPRECATION"). The logic is correct, but the literal 33 does not say that the typed overload arrived in Android 13. The same pattern appears in TheoryModuleActivity, UnitsPreviewActivity's course getter and ArticleFragment's module getter. I want all of them to read the same way, so I'm changing each one.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API level 33. The comparison keeps the >= operator, so behaviour does not change on any device. Only readability improves. I considered a shared helper that wraps both branches, but that is a larger refactor than this cleanup needs. No test is really needed beyond checking that each screen still receives its parcelable on devices below and at or above API 33.